The onboarding coachmark pages, including the internet-solutions page, use lifecycle hooks and helpers with unclear short names such as I3, g3, n3, q3, h1(), J1() and x2(). The blur overlay is configured through equally opaque calls (b, f, d, a, g and an i_2 blur class). Nobody can tell which lifecycle step each hook belongs to or what the blur settings mean. The pages should plainly hook into the standard fragment lifecycle and configure the blur view through its readable API, with the same behaviour: a radius of 5, fixed transformation matrix, the overlay colour, and page tracking.

Today this coachmark fragment overrides I3 to call setupBlur, g3 to cast the context to OnboardingListener, n3 to inflate the layout and bind with ButterKnife, and q3 to unbind before calling super. setupBlur takes the window's clContent view through h1(). It then chains five one-letter calls on viewCerrar, passing a new i_2 built from J1(), the value 5.0F, true, and a colour read through x2(). From the call order and the comments I read these as onViewCreated, onAttach, onCreateView, onDestroyView, getActivity, getContext and getResources. On the blur side they look like setupWith, setBlurAlgorithm with RenderScriptBlur, setBlurRadius, setHasFixedTransformationMatrix and setOverlayColor. The sibling Internet2 and Television pages already call setupWith, setBlurAlgorithm and setBlurRadius, which supports that reading.

I am renaming to those standard names and not wrapping the odd ones in helpers or aliases. A second layer would keep the confusion going, and the lifecycle names are what anyone reading a fragment expects. The arguments stay the same: radius 5.0F, the fixed matrix flag true, and the overlayColor resource. So the only thing that changes is readability; the blur settings and page tracking are not meant to change.

Ordering matters. setupBlur calls listener.trackCurrentPage(), so the listener has to be assigned in onAttach before onViewCreated runs, and the framework's order gives that. getActivity() can return null if the fragment is detached. findViewById returns null when clContent is missing from the host window, so setupWith would get a null root. Unbinding twice throws, so onDestroyView must pair with exactly one onCreateView. The same rename has to go through CoachmarkBienvenidoFragment, CoachmarkInicioFragment, both SolucionesInternet pages and the Television page, each with its own blur root id. Several doc comments still mention g3 and n3 and should be checked afterwards.

A test should host the fragment in an activity that implements OnboardingListener and contains clContent. It should check that trackCurrentPage fires once when the view is created and that the blur view gets radius 5 and the overlay colour. It should also check that destroying the view unbinds once without throwing.